The preferences accessors have been renamed so that each name says what is stored, for example which value is the referrer id that came in from the registration URL. The register screen still calls the old names and must move to the new ones so the app keeps building and behaving the same.

Today the register screen reads the referrer with getStoredReferrerId to decide whether to hide referrerLayout, and it persists the pending-confirmation flag with save(). The preferences accessors are being renamed across callers. Elsewhere, getStatus becomes getProfileStatus, getEmail becomes getRegisterEmail, and save becomes saveAll. Here the referrer value is the one captured from the register URL, so getRegisterReferrerIdFromUrl is the matching accessor. I keep the null check and the hiding of the referrer field as they are. I only change which method supplies the value.

I am not adding compatibility aliases for the old names. If every caller moves, the old names can go away entirely. That means I still need to search the rest of the project for leftover calls to the old names. I also need to confirm that saveAll writes the same values that save used to write. A test should check two things. When a referrer id from the URL is stored, the referrer field is hidden. After the register step, the pending-confirmation flag survives a reload of the preferences.